After I reply to someone from the letter screen and then tap the letter tab in the bottom bar again, the list still shows the old preview text. It does not pick up the message I just sent, so it looks as if the reply was lost. Choosing a tab should show that screen's data as it is now.

A second problem is in the chat screen. When one of my own messages is long, especially with emoticons, its bubble does not stay between the left edge and my avatar on the right. The text should wrap inside the space to the left of the head.

QMain starts a tab's screen through the local activity manager with a plain intent, using the tab's code as the id. Choosing a tab that was opened before hands back the same PrivateLetterListActivity instance with the same list. Its loading runs only once, so a reply sent from SendSecretMessage never reaches the preview row. I could add a refresh hook to the letter screen, but that fixes one screen and leaves the rest of the bar stale. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the activity group build the screen afresh, so every tab reads its data again when chosen. That is the smaller change and it is uniform across tabs.

Recreating the screen means its fetch runs more often, and that exposes a weak spot. getNewList currently clears and fills personalList on the worker thread, and only the handler calls notifyDataSetChanged. The adapter's data changes off the main thread before the list is told about it, which ListView may well object to. I will make getNewList return only the fetched page. The handler will then apply the refresh-or-append state, passed in arg1, and add the page to personalList in the same step as the notify. An empty page still counts as "nothing more" and arrives as what 0. InFoWallActivity has the same pattern, so it gets the same treatment.

The bubble overflow is a layout issue in the row for one's own messages, probably in the row XML. It is not in this test file. There the bubble can probably grow wider than the space left of chatting_head, so long text pushes it past the head or off the left edge. Whatever the layout fix is, the test has to check geometry, not text.

For the tab refresh, I will split the letters() helper so it can take an existing QMain. The reply test can then keep hold of its main, send "收到，谢谢", choose the letter tab again on that same main, and check that the first row's pletter_message shows the reply. Using a fresh QMain would hide the bug.

For the layout, I will sign in two users and have the second send a long message with emoticon codes to the first's id. I will then open the chat as the sender and confirm that line 0 has type 1, meaning it is one's own. Robolectric does not lay out until a frame passes, so I will idle the main looper for about 100 ms. After that, on the first row of chatting_history_lv, the parent of chatting_content_itv must start at or after 0 and end at or before the head's left edge. The head's right edge must also stay within the row's width.